Slots on a sub-graph land on the wrong edges: a NORTHEAST slot such as the mask goes to the right edge instead of following the parameters along the top. The edge names (EASTSOUTH, WESTNORTH) are also hard to read. Constraints should use clear edge names that match where each slot actually appears.

Today this constraint class keeps an `XYLayout.Direction` in `_alignement`. That type appears in the rank-based constructor and in `getAlignement()`, and it refers to the layout in the same `graph` package. The layout is moving to `view.graph`, and its enum becomes `Orientation` with top, bottom and side constants (NORTHWEST, NORTHEAST, SOUTHWEST, SOUTHEAST, SOUTH, WEST, EAST). So the constraint has to import the layout from its new package and hold, accept and return `Orientation`. Java enums cannot alias each other, and keeping the old `Direction` next to the new one would only mean mapping between two vocabularies, so I switch the type outright. Point constraints still leave the orientation null. The layout's switch reads the value through `getOrientation()`, while this class keeps `getAlignement()`, so that accessor name still needs a look.

The hash code depends on the ordinal, and reordering the constants changes it. That is probably harmless unless hash values are stored somewhere, which I want to check. A test should place one item and one slot per edge, then pin the exact bounds: NORTHEAST rank 1 right after NORTHWEST rank 0 on the top, WEST rank 2 at y 120, EAST on the right, SOUTH at the bottom. It should also check that items keep their point and that only items count in the preferred width, plus the 50 margin.